When the one-button permission dialog closes, the checkbox listener held by ListenerUtils stays registered and outlives it. Closing that dialog should clear both the UI-dialog listener and the checkbox listener, so no stale checkbox callback is left behind. The dialog channel tests need to match.

Right now UIOneBtnPermissionDialog.onStop calls only releaseUIDialogListener on ListenerUtils before super.onStop. Its class comment says outright that the checkbox listener of a checkbox dialog that may still be open is left alone. That leaves the checkbox listener registered after the one-button dialog has gone, which is the gap I want to close. I'll also call releaseCheckboxListener in the same onStop, so that stopping this dialog clears both listeners. I'm keeping it there because that is where the existing release already sits, and I'll reword the comment to say both listeners are cleared.

The catch is the case the comment warned about. If a checkbox dialog is open under an error prompt, closing the prompt now drops the checkbox listener. The checkbox dialog's positive button then no longer sends an answer through the channel. The test aCheckboxDialogStillAnswersAfterAnErrorPromptCloses in UiKitDialogChannelTest asserts the opposite, so it has to go. The other tests in that class probably still hold, but I should run them. A future test could check that the checkbox listener is released once the one-button dialog stops.